The album bucket list flags buckets as changed when their folders have not been modified, and misses real changes. It should detect a change only when a folder's modification time differs from the stored one, so refreshes happen when needed. This screen should also use the app's unified status-bar helper for fitting the top bar.

When refreshing buckets, the loop builds a File for each bucket that has a non-null getBucketPath() and ORs into changed the result of getModifiedTime() == f.lastModified(), then stores the new time with setModifiedTime. The comparison is inverted: an untouched folder sets changed, while a folder whose timestamp moved does not. Whatever consumes changed afterwards, probably a reload or re-sort, therefore runs for the wrong reasons. The fix is to flip it to !=. Storing the fresh time after the comparison stays the same. Buckets with a null path are still skipped. If a folder no longer exists, File.lastModified() returns 0, so it will now count as changed whenever the stored time was non-zero, which seems right. A test should pin down that equal timestamps leave changed false, a differing one sets it true, and a null-path bucket is ignored.

Separately, status-bar handling is being consolidated into StatusBarHelper in the same package. Its fitTopBar adds the status-bar height to a fixed layout height and to the top padding. Other screens are moving to it too, so here I switch the import and the fitTopBar call used on notch devices rather than keeping the old StatusBarUtils call. Other remaining StatusBarUtils callers still need a look.